PickerView, the hour/minute/second picker dialog, is hard to read and review. Parameters have meaningless names like str, str2, z, i and f, so the confirm callback's arguments give no hint which is the hour and which is the interval. Setters copy fields into throwaway locals, view lookups carry redundant casts, the loop wheels get a bare 0 as divider colour, and the inner classes qualify everything with the outer class. Please make the class clear to read without changing any behaviour: callbacks, dismissal and the reported millisecond interval must stay exactly as they are.

Right now PickerView works, but reading it is costly. The OnClickListener interface declares onClick(String str, String str2, String str3, long j), so a caller implementing it sees nothing that says the first three are hour, minute and second strings and the last is the interval in milliseconds. The setters setTitleText, showCancelButton and setConfirmText each copy a field into a local (textView, button) only to null-check and use it once. onClick does the same with onClickListener and with list, list2, list3 before pulling out str, str2, str3. The reasons for these odd shapes are unclear; they add nothing.

My plan is a pure readability pass. I give parameters names that say what they are: hour, minute, second and interval on the interface; text for the text setters; isShow for showCancelButton; listener for the two listener setters; fromCancel in dismissWithAnimation; savedInstanceState in onCreate; interpolatedTime and t in applyTransformation. The constructor's int becomes alertType, which I still need to check against how callers use it, since only the name changes. The temporary locals go away in favour of reading the fields directly. Because this is all single-threaded UI code, reading the field twice instead of once behaves the same.

In onCreate I drop the casts on findViewById. That relies on the generic form of findViewById returning the target type, which needs a recent enough compile SDK; I should confirm the module's compileSdk supports it before relying on it. The divider colour 0 becomes Color.TRANSPARENT, which is the same integer, so this needs the android.graphics.Color import. The three fill loops reuse i instead of i2 and i3, which is fine since each loop scopes its own counter.

Inside the anonymous classes I remove the PickerView.this qualifiers. In the AnimationListener's Runnable, mDialogView and mCloseFromCancel are not members of Runnable or the listener, so they still resolve to the outer fields. In the overlay Animation subclass, getWindow() has no counterpart on Animation, so it still binds to the dialog. PickerView.super.cancel() has to stay qualified, because the point is to bypass the overridden cancel() that would restart the close animation; the existing comment explains that and stays.

The one spot where I need care is the interval. Today the int arithmetic (hour*3600 + minute*60 + second)*1000 is explicitly cast to long. I drop the cast and let the int widen implicitly to the long parameter. The multiplication is done in int in both versions, so the result is identical; the comment already notes the maximum, 23:59:59, gives 86399000 and fits in an int, and the wheel lists only hold 0..23 and 0..59, so overflow cannot appear. The cancel path still reports empty strings and 0, and both paths still call dismissWithAnimation afterwards.

A test should pin that nothing moved: selecting, say, 1, 2, 3 on the wheels and pressing confirm delivers "1", "2", "3" and 3723000 to the confirm listener; pressing cancel delivers "", "", "" and 0; setTitleText, setConfirmText and setCancelText called before onCreate only store values, while calls afterwards update the views, with non-null cancel text also making the cancel button visible; showCancelButton(false) hides it as GONE. Callers that implement OnClickListener are unaffected, since parameter names are not part of the Java signature.